The "more" button on the left/right full-width channel card still sends users to the old account-verify more-operations menu. Its block and report options should come from the user-block feature, like elsewhere in the app. Then the card's moderation actions behave the same as other screens.

Right now, when moreOpEnabled is set, the click handler reports trace event 6091/4867/4872 and then calls MoreOpHelper.getInstance() followed by MoreOpHelper.showMoreOp with the streamer id, the streamer name, the option ids 23, 22 and 3, and the card data. That helper lives under account.verify. The block-related code this file already uses sits in app.userblock, since TagViewUtil is imported from there. I'll point the call at UserBlockManager instead. I'll touch its instance first, the same way the old getInstance call did, and then call showMoreSettingSheet with the same arguments. I'm keeping the trace call, the option array and the moreOpEnabled guard exactly as they are.

showMoreSettingSheet probably takes a non-null name, while channelCardData2.streamerName can be null. So I'll default a null name to an empty string so the sheet never receives null. I'll also drop the MoreOpHelper import. A test should check that a click with moreOpEnabled opens the sheet, including when the name is null, and that nothing opens when moreOpEnabled is off.